The account statement load can crash when it finishes. This happens when no progress dialog was ever created, or when the status message comes back empty (null). The completion step should tolerate both cases and just skip the dialog dismissal or the paging check, so a statement load never takes the app down.

In the completion path of AccountStatementTask, a standalone foreground load (not `embedded`, not `background`) dismisses `progressDialog` as long as the activity is not finishing. That assumes the dialog was always built. Probably some path reaches this point without creating it, and then `dismiss()` throws. Right after that, `message.contains("-")` runs before anything checks `message`. A null status, likely from a failed or empty response, therefore throws before `noDataShown` is decided.

I'm adding null guards inline rather than restructuring. I add `progressDialog != null` to the existing dismiss condition and put `message != null` first in the dash/no-data check. With a null message the whole block is skipped, so `AppUtils.hasMorePages` is never reached. Later code that uses `message` still needs a look. Tests should cover two cases: a foreground load with no dialog completes cleanly, and a null message skips the paging branch without throwing.